ChatSingleFragment has small, needless indirections. One is a local copy of `this` that exists only to call endCall from a delayed callback. Another is a temporary variable that is returned straight away after inflating the layout. The aim is cleaner, more readable code with exactly the same behaviour, as part of a wider readability tidy-up.

Right now showReportStatus makes the blur layout visible. It then stores `this` in a final local called chatSingleFragment so that a lambda posted with a 1500L delay on the main-looper Handler can call endCall. That alias is not needed. A lambda already captures the enclosing instance, so the method reference this::endCall does the same thing. It posts to the same Handler with the same delay and calls endCall on the same fragment. In the same way, inflateLayout inflates wr_fragment_room_control_single into a local `inflate` and returns it at once. Returning the inflate call directly gives the same result.

Neither edit changes timing, the parameters passed, or which object is targeted. It is still worth keeping in mind that the delayed endCall can run after the fragment is detached. That is true today as well, and this cleanup does not touch it. No new tests are needed beyond confirming that the call still ends about 1500 ms after a report. Elsewhere in this tidy-up, a ManageAds field gets a name that fits its role as a delay in milliseconds.